Attachments (and likewise InviteCodeChannel) are moving to generated Parcelable support, which no longer gives Kotlin callers a CREATOR they can reference. The hand-written parcel readers that unpack them stop compiling. They must keep reading the same parcel layout, and null and non-null values must round-trip unchanged.

MarkListEntity's parcel constructor reads its fields in a fixed order. For attachments it reads an int flag, and when the flag is nonzero it calls Attachments.CREATOR.createFromParcel on the same parcel; when the flag is zero the value is null. Once Attachments is generated through kotlinx.parcelize, its CREATOR exists only in bytecode and Kotlin code can't name it. So that call no longer resolves. The fix is to get the creator through parcelableCreator<Attachments>(), which returns the same creator, and leave the flag check and read order untouched. Author.CREATOR stays as it is, since Author probably still has a hand-written companion, though that needs a look.

I'm not switching to readParcelable with a class loader. That reads a class-name header, which the matching writeToParcel would also have to write, and since the writer stays untouched the layout must too. InviteCodeDetailResultBean needs the same swap for InviteCodeChannel. Any other Kotlin callers of these CREATORs probably do as well. Tests should round-trip an entity with null attachments and one with real attachments, then confirm that the fields after attachments still read back correctly.